OLaunchParameters is cluttered with casts that do nothing. Double literals are cast to double, such as the water density and temperature defaults and the 0.0 fallbacks in the interval getters. Elements taken from getChannels() are cast to OChannel in several loops. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the code harder to read. The class should be cleaned of them with no change in behaviour.

The fields waterDensity and waterTemp are initialised with (double)1025.0 and (double)20.0, but those literals are already doubles, so the cast is a no-op. The same holds for the (double)0.0 returned in the else branches of the two getters that otherwise return getLogIntervalSeconds() and getSampleIntervalSeconds() from objInroval. In the channel loops, one starting at index 0, one starting at index 6, and the one running up to getChannels().size(), each element from getChannels().get(i) is cast to OChannel before being assigned to an OChannel variable. I can only drop those casts if getChannels() already returns a list typed to OChannel. That must be the case, or the code will not compile afterwards. I still need to confirm it against the method's declaration rather than assume it.

The fix is to delete the casts and leave everything else alone. I am not going to change the field types, restructure the loops, or touch the null, isReal and isChannelLoggerFiltered checks. That keeps this purely cosmetic, so a reviewer can verify there is no semantic change. Removing an identity cast never changes the value, so no new test is strictly needed. The existing tests covering the water defaults, the 0.0 interval fallback and the channel iteration should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.